A user's own folder named "temp" inside their StoryWriter folder is treated as the app's scratch space. Its files can be wiped and may be missing from backups. Backups should include that folder, and it should stay on disk afterwards.

Right now Constant.deleteTempFile clears getLocalDir(context) + "/temp". That is a folder inside the user's StoryWriter directory, not the app's own temp folder that getTempDirectory points to. So any user folder called temp is at risk whenever this helper runs, probably somewhere in the backup path. I am pointing the helper at getTempDirectory rather than making backup skip a folder named temp. Skipping it would keep the user's data out of the zip, which is the wrong outcome. The callers of deleteTempFile still need a look to confirm none of them relied on the old location.

The existing backup test should pin this down. I add temp/d.txt with "delta" next to the other local files. The expected zip entries should then list temp/ and temp/d.txt=delta after the b.md entry. After the backup, the test also reads temp/d.txt back from the local folder and checks that it still says "delta".